The query that lists elements derived from a given element filters strictly by element type, so there is no way to ask for derived elements of every type. Passing "-1" as the element type should return all related elements regardless of `cod_tipo_elemento`, as other lookups probably already allow.

Right now the prepared statement ends with `AND cod_tipo_elemento = ?`. The third parameter is bound from `strTipoElemento`, and the comment says plainly that there is no "-1" branch. A caller who wants every type of derived element therefore gets nothing back when passing "-1", because no row has that type code. I could build two SQL strings and pick one depending on the value. But the statement is prepared in a single spot with positional binds, and a second string would duplicate the whole subquery. So I am changing the condition to `(cod_tipo_elemento = ? OR ? = '-1')` and binding `strTipoElemento` to both the third and the new fourth parameter.

The first two parameters stay as they are. Only parameter 4 is added, and it must be set next to 3 inside the same try block, or execution fails with an unbound parameter. The comment also needs to describe the new behaviour. A test should check two things: a specific type still returns only matching rows, and "-1" returns derived elements of every type for the same starting element and relation type.